Listing CIFS share mappings on a NetApp array can hang forever. If the array returns an empty page before the per-page record counts reach the total reported at iteration start, for example because shares are removed mid-listing, the loop never ends. Listing should always finish.

The listing loop runs while totalRecords > 0. Each pass sends "cifs-share-list-iter-next" and parses the "records" child of the response into count. The comment says the loop stops once the per-page counts add up to the total from iter-start, so totalRecords is probably reduced by count later in each pass. That total is a snapshot. If fewer shares exist by the time the pages are read, the array can answer with zero records while totalRecords is still positive. Nothing is then subtracted, and the same request is sent again and again.

I will break out of the loop as soon as count is 0, and update the comment so it names both exit conditions. I prefer this to capping the number of passes or fetching the total again, because an empty page is the array saying there is nothing left to read. A positive count still goes through the normal path. I need to check that whatever runs after the loop, probably the iter-end call and returning the collected mappings, still runs after an early break. A test should return a positive total and then a page with "records" of 0. It should check that the call returns and keeps the shares already gathered.